The add-bank-card screen looks up the cardholder name when a card number is entered, but this fails because the code still calls API entry points that the data-services library no longer provides under those names. The lookup needs to compile and keep working against the library's current API.

Today `queryNameByCard` in `AddBankCardVm` makes two calls in a chain. It first asks `MicroApi.getApi().getLoadToken()` for a token. It then passes `it.data` and the card number to `PayApi.getApi().queryNameByCard`. If the returned `bank` is not empty, it fills in the result. The data-services library is being reshaped across the project. Other call sites are moving to accessor forms such as `IxdelixApi.NetApi.Factory.getApi()`, and they are also shedding unreadable calls like `.b(...)` in favour of `subscribeOn`. In this file, the token call and the pay-API entry point no longer match what the library exposes.

I switch the first step to `MicroApi.getApi().loadPayAccount()`. I get the pay API from `PayApiHolder.getPayApi()` and change the import to match. I keep the schedulers and the chain shape as they are, so threading and the `it.data` hand-off do not change. One thing I still need to check is that `loadPayAccount()` returns an entity whose `data` is the credential `queryNameByCard` expects, and not some other account payload. A test should check that a card number leads to a name lookup using the value from the first call, and that an empty `bank` is handled the same way as before.